The photo editing screen names its left-arrow ImageView field with a misspelling, "img_left_arraow". It sits beside correctly spelled siblings such as img_right_arrow, so it reads like a typo and is awkward to search for. It should be spelled properly so the field is easy to read and find. Behaviour must stay exactly as it is.

In text_Set_Photo_Section the field img_left_arraow is declared together with img_right_arrow, img_refresh and the other image views. It is bound to R.id.imageView1 in onCreate and given a click listener further down. The misspelling is purely cosmetic, but someone searching for "left_arrow" will miss it. I'm renaming it to img_left_arrow in all three places: the declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener body stay the same.

The field is not private, but it is probably referenced only inside this activity. Before renaming I still want a project-wide search for the old name. The same cleanup is also renaming misleading locals elsewhere (the splash drawable, the pref parameters, the tab intents, the adapter's filter list), and none of those should affect this class. A behavioural test isn't really needed here. A build that compiles and a quick manual check that the left arrow still responds to taps are enough to confirm nothing else changed.